The saved-videos list adapter does not work with the standard RecyclerView and Glide libraries the app builds against. It overrides and calls methods under short, unclear names like a(...) and d(), and loads thumbnails through chains of equally unclear calls. The adapter methods therefore don't match what RecyclerView expects, and the thumbnail code doesn't match Glide's public API. The list should build and behave normally: a social-video row at the top, then one row per saved video. Selecting, deleting and recycling rows should refresh the list, and thumbnails should be cleared and then loaded center-cropped with a black placeholder.

SavedVideoAdapter extends SelectableAdapter with RecyclerView.ViewHolder as its holder type. It marks a(ViewGroup, int), a(ViewHolder, int), a() and a(int) with @Override. From their bodies these are clearly meant to create holders, bind them, report the item count and report the view type. Wherever the list changes it calls d(): in deleteSavedVideo, in the branch that clears selections, and in the click and long-click handlers. Nothing in RecyclerView.Adapter's public API goes by those names, so the overrides can't bind to the real callbacks and RecyclerView never calls them. What these methods mean is clear from their bodies. What they're called is not.

The fix is to use the real framework names: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Every d() becomes notifyDataSetChanged(). getItemViewType should delegate to super.getItemViewType for every row except position 0, which keeps returning 1 for the social list. I'm keeping the bodies as they are. The count stays savedVideos.size() + 1, so an empty list still shows the social row, and binding still reads savedVideos.get(position - 1) for saved-video holders. The instanceof checks in onBindViewHolder already keep position 0 away from that lookup, so nothing about the offset changes.

Thumbnails have the same problem. The recycle path calls com.b.a.e_2.b(context).a(binding.thumbnail), and I read it as meant to cancel any pending image load on the view. Glide's real call for that is Glide.with(context).clear(binding.thumbnail). The load path calls decodeVideo(...).c().b(R.drawable.black).a(binding.thumbnail). I read it as center-crop, black placeholder, then into the view, though I'm inferring the first two from the drawable argument and how thumbnails look. I'll express that as apply(RequestOptions.centerCropTransform().placeholder(R.drawable.black)).into(binding.thumbnail). I'd rather use RequestOptions than the generated GlideApp fluent API, because that API depends on an annotation-processed module, and I haven't confirmed the project sets one up. It also needs a look whether GlideThumbnailHelper.INSTANCE.decodeVideo returns a RequestBuilder. apply and into only compile on one, so if the helper still uses the short names it has to change as well.

On ordering in the recycled-row path: the Glide clear has to stay before cancelMetadataTask. That way a stale thumbnail request from the previous item can't land after the new item starts binding. The duration callback reads the presenter's current item path, not a captured one, and I'm leaving that alone.

Other adapters have the same naming problem. DraftAdapter needs the same onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged renames, and SocialVideoAdapter needs the first three. DraftAdapter also reads draft fields under new names, draftId, videos with sourcePath, totalDuration() and createDate, so the draft model needs checking too. SelectableAdapter itself probably needs a look, since this class now calls super.getItemViewType through it. If it declares its own short-named members, they need renaming in step.

A test should pin down the following. getItemCount is one more than the number of saved videos, and it's 1 when there are none. getItemViewType returns 1 at position 0 and the default type at other positions. Binding position n shows saved video n - 1. deleteSavedVideo removes the entry and refreshes the adapter. Toggling selection by click in selection mode, or by long click, flips the item's selected flag and triggers a refresh. An instrumented check could also confirm that a recycled thumbnail view is cleared before the new load.